The visit history list screen has readability problems that make it harder to maintain. The search button's click handler hides the soft keyboard by passing a bare number as the hide flag, and a comment has to explain what that number means. Both date picker callbacks keep the one-based month in a variable whose name says nothing about its purpose. Make these spots self-explanatory without changing behaviour: the keyboard should hide the same way as now, and the chosen dates should be formatted exactly as they are today.

In the search button's onClick, hideSoftInputFromWindow is called with the literal 2, and a comment above it says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED stays up. The comment only exists to decode the number. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The value is the same, so the keyboard behaves exactly as before. The comment then only needs its second half, the note about SHOW_FORCED, because that explains the behavioural consequence, which the constant's name doesn't. The same file probably uses InputMethodManager already, since `im` is one, but I'll confirm the import is there.

The two DatePickerDialog listeners are near-duplicates. Each takes the zero-based month, adds one into a variable called i3, and zero-pads it when it is below 10. I'll rename i3 to displayMonth in both so the reason for the +1 is obvious. Both blocks need the same rename, or the two copies will drift and confuse the next reader. I'm deliberately not merging the two listeners into a shared helper. That would change structure, and I want this to stay a pure rename with no risk to what each picker writes back. The day padding right below already uses the parameter name day, so it doesn't need a rename.

No logic changes, so the existing behaviour is what a check should pin down. The month should still be padded, so January gives "01" and October gives "10". Tapping search with an empty keyword should still reload the first page, and non-empty text should still run a keyword search. The keyboard should still hide as it did.